The permissions screen lists the permission groups the app still needs, but it breaks on current Android versions. There, platform permissions such as Bluetooth connect and post notifications sit in a placeholder group that has no label or icon. The screen then shows a nameless row or fails outright, and two different permissions collapse into one row. Labels and icons are also read from the wrong package's resources, and the list grows duplicate rows each time the user returns to the screen. Each missing permission should appear once, with a readable name and an icon.

For each requested permission the screen reads its group name, fetches the `PermissionGroupInfo`, and keys a map by group name so each group shows once. It then builds a `TextView` per group with `setText(groupInfo.labelRes)` and `ContextCompat.getDrawable(this, groupInfo.icon)`. That fails in several ways. Those ids belong to the package that defines the group, not to this app, so resolving them against our own context is wrong. Newer platforms put these permissions in the UNDEFINED group, where `labelRes` is 0 and there is probably no icon, so looking up id 0 is likely to throw rather than return null. Because every permission there has the same group name, Bluetooth connect and notifications merge into one unlabeled row. The container is also never cleared, and since this code probably runs on each resume, rows pile up.

I will resolve labels and icons through the package manager using `loadLabel(pm)` and `loadIcon(pm)` on `PackageItemInfo`. That type is the common base of both group and permission info, so the map can hold either. When a group has neither `labelRes` nor `nonLocalizedLabel`, I show the `PermissionInfo` in its place, keyed by the permission's own name. Real groups still collapse, and each permission in the placeholder group gets its own row. `loadIcon` falls back to the platform default, so the null branch can go. I `mutate()` the drawable before tinting so the blue tint does not leak into a shared drawable. I call `removeAllViews()` on the list before filling it.

The test should register an unlabeled UNDEFINED group. It should register two platform permissions in it, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, with platform label resources. It should deny both and check that the permissions screen opens with two rows that carry those labels. It should also check that the row count stays the same after the screen resumes again. The requested permissions should be compared as a set, not by position.